In the interstitial ad's rating display, the count of whole stars is held in a variable whose name does not match what the comment above it and the later half-star logic call it. That makes the star-drawing code harder to read and maintain. The name should say what it means, with no change to the rating shown.

The rating block in InterstitialAdViewFrame takes the integer part of adData.getRatingInDouble() as the number of full stars. It takes the remainder as halfStars, then draws one star image per full star in a loop. The comment says the integer part gives full stars, but the variable is called creditStars. That word is unclear here, and it reads as if it meant something other than a star count. I rename it to fullStars wherever it appears: the cast, the subtraction for halfStars, and the loop bound. Behaviour stays exactly the same, including the truncating cast and the fractional remainder.

The variable is declared locally in this block, so no other file can use the old name. I won't change the rounding or the half-star threshold as part of this. No new test is strictly needed. The comment's example, 3.2 giving 3 full stars and one half star, should still hold.